Our own multi-purpose callback class lives in a package named com.google.android.play.core.assetpacks under the unclear name r1. It looks like a third-party Play Core internal. We want it in our own namespace under a descriptive name, so its role is clear and it can't be confused with, or collide with, the real library.

Right now SearchTextWatcher3 builds a WordSearchTask and hands it a new r1(kind, this). The task stores that object in its tag field, typed as r1. The same class is created with different integer codes and owners all over the app. It acts as a refresh listener in BaseHistoryFragment, a popup menu listener in QuotesActivity, a ModuleInstaller callback, and the MyAutoComplete callback. TaskRunnable casts to it and reads its d field. The problem is purely naming and location: a Google-looking package path and a meaningless class name hide that this is app code.

I'll move the class as-is into app.callback and name it AppCallback. I'm not splitting it per use. That would mean untangling every integer code, which is more churn than this rename needs. The constructor shape (int, Object) and the field d have to stay the same, so every call site only swaps its import and type. Beyond the files I know about, I still need to check every other reference to r1 across the project, and any keep rules that mention the old name. The main check is that the project compiles with no reference to the old package left. After that, a quick run through word search, pull-to-refresh and the quotes popup should show that each integer code still routes to the same behaviour.